The lazy-update timer in ReadNiyaiService is meant to reopen the app when the user has closed it. It never does. The current check counts the app's own process, which stays alive while the service runs, so the app always looks open. The timer also keeps firing after the service is destroyed. Wanted: reopen the app only when MainActivity is really gone, and stop the timer when the service ends.

Right now isActivityRunning calls getRunningAppProcesses and returns true as soon as any process lists a package whose name matches MainActivity's Java package. This app's own process hosts the service, so the check is always true whenever the timer fires, and the relaunch branch never runs. The call can also return null, and the loop doesn't guard against that. A separate problem is that the Timer created in onStartCommand is never cancelled. The service has no onDestroy, so the schedule outlives the service and can keep starting activities.

My plan is to check tasks rather than processes. I'll call getRunningTasks and see whether any task's baseActivity equals new ComponentName(this, activityClass). That compares the actual component instead of a package string. The call is deprecated, but from API 21 it returns only the caller's own tasks, which is exactly what I want here. I'll add @SuppressWarnings and a note explaining why. I'll also add onDestroy, which cancels the timer if one exists. For tests, the existing lock test has to fake a task whose base activity is MainActivity through the ActivityManager shadow, or the timer would now start activities during it. A new test should start the service with no tasks, assert MainActivity gets started, then destroy the service, drain the started intents, and assert that nothing more is started afterward.